On Screen1, the scroll arrangement's scroll-position setup is looked up by the wrong method name. It is called "InitializeScroll", but the component's method is named with an underscore. The lookup should match the real name so that the scroll location initializes correctly at runtime and does not fail to resolve.

Screen1 builds its method-name symbols in a static block. INITIALIZE_SCROLL is created there as the SimpleSymbol "InitializeScroll" and is probably used for the call on Vertical_Scroll_Arrangement1, next to INITIALIZE_SCROLL_LOCATION. Symbols are matched by exact name when the method is dispatched. The method on the arrangement component probably uses an underscore, "Initialize_Scroll", so the camel-case spelling never resolves, and the scroll location is never set up. The smallest fix is to correct the symbol text and keep the constant's name, so every call site that uses INITIALIZE_SCROLL picks up the change on its own. Renaming the component method to match would ripple into the extension instead.

I still need to check the component's declared method name to confirm the underscore spelling. I also need to check whether the .yail source or any other generated file uses the old name. A test should call InitializeScroll through the symbol on Screen1 startup and confirm it dispatches without a missing-method error.